There is no test that the search screen of the combined "NANDA, NOC y NIC" book works. Searching it by code should show a results list titled with that book. The first row should open the interrelations screen. Without such a test, a regression in that path would go unnoticed.

Right now the search tests live only in BusquedaTest, and its private buscar helper always starts from libro(0), the NANDA-I list. It dismisses the warning dialog, sets the spinners the screen renumbers as 11, 22 and 33, idles the main looper and presses btnBuscarOk. To search another book from the interrelations tests I would otherwise copy that sequence. Instead I move the helper into PantallaTest as a static buscar that takes the list activity as its first argument. The existing BusquedaTest calls then pass libro(0) explicitly, and the imports move from BusquedaTest into PantallaTest along with the helper.

In InterrelacionesTest I search libro(3) with code option 1 and the other spinners at 0. The test checks that tvTituloVerListado reads "NANDA, NOC y NIC". It then taps row 0 and checks that the opened screen's tvTituloVerRel is "INTERRELACIONES". It also pins lvNandaRelacionadoProvisional to the single row "1211 - NIVEL DE ANSIEDAD". I take that expected value from the seeded data. I should confirm it against the actual fixtures before trusting it.